When FragmentDelivery restores a saved delivery time, the loop that matches the saved slot calls getTimeDisplayedValues() several times per iteration and builds a new formatter for every slot. The restore should behave exactly as now, but with this redundant work gone and the loop easier to read.

Today the restore code loops over pickerForTime.getTimeDisplayedValues(), once in the loop condition and once in the body, on every iteration. Each slot's date is formatted with a freshly built SimpleDateFormat("hh:mm a", Locale.US) and compared case-insensitively with saved[1]. The matching index goes into time. Whether getTimeDisplayedValues() is cheap or rebuilds its list still needs a look. Either way, nothing in the loop changes the picker, so I can read the list once into a local ArrayList<TimeModel> and build one formatter before the loop.

The guards stay the same: date >= 0 and saved.length > 1, then the later check that PrefsHelper.hasKey(context, "time") and time >= 0. Keeping a local SimpleDateFormat avoids sharing a formatter across threads. The list has to be read after changeDatePickerValues runs, because that probably refills the time slots for the chosen date. A test should restore a saved date and time and check that the picker lands on the same slot index as before, including when there is no match.